In ModuleTypeDAO, and in the other DAOs that share its pattern, a failed write should report failure by returning false. Today, if the rollback in the error handler throws something other than an SQLException (for example, when the connection is probably null), that exception escapes the method instead. Callers should always get a plain failure result.

Each write method in ModuleTypeDAO handles a failure by calling conn.rollback() inside a nested try. That inner catch only takes SQLException and returns false. Any unchecked exception thrown during rollback is not caught there. A likely case is a NullPointerException when conn was never obtained, or a driver throwing a runtime error. Such an exception escapes the error handler, so the caller gets an exception where it expects false. The handler also returns false after a successful rollback, so the outcome a caller sees should not depend on how the rollback failed.

I could guard each call with a null check on conn. That only covers one cause, though, and a catch of Exception already expresses "rollback failed, report false". So I widen the inner catch to Exception in all seven handlers of this class. The same repeated pattern exists across the other DAOs, including RoleTypeDAO, RegionDAO, UserDAO, ContentDAO and ModuleAbstrDAO, so I apply the same widening there. I still need to check the finally blocks, which may touch conn too. A test should make rollback throw a RuntimeException, or leave conn null, and assert that the method returns false rather than throwing.